The series search result screen misbehaves when paging. After the second page, scrolling to the bottom no longer loads anything more. Tapping the "loading" row at the foot of the list is handled as if a series had been tapped. Results are appended to the adapter's list from a background thread, which the list may notice mid-layout. Paging should work to the end of the results, and the footer should not act as an item.

Right now the loader thread calls getSearchSeries and then appends the page straight into seriesList, the list the adapter holds. It also sets totalCount on that worker thread before sending message 0. Changing an adapter's backing list off the main thread is unsafe and can trip ListView's consistency checks. I'll move both writes into a Runnable posted to mHandler just before sendEmptyMessage(0). Posts and messages on one handler run in order, so the data lands before the message that calls notifyDataSetChanged. It is probably simplest to keep the existing message and not restructure the handler. The same pattern appears in the filter-result and dealer-notice screens.

For the footer, addFooterView(footerView) makes the row selectable. I'll use the three-argument form with isSelectable false and keep it before setAdapter. Paging stops because the later-page branch only calls notifyDataSetChanged. The scroll listener is probably dropped while a page loads, and it is never set again there. I'll re-attach scrollListener in that branch so the next idle scroll loads another page.

A test should build the activity with pageSize 5 against twenty results. It should fire SCROLL_STATE_IDLE after each page and expect 5, 10, 15, then 20 rows. It should also check that adapter position 20, the footer, is not enabled.